The profile screen misbehaves in several places. Logging out clears the stored session and returns to the login screen even when the server refuses the logout, and the user never sees the server's message. After a successful unit status change, only status "5" is remembered, so the home switch can open in the wrong position later. The status switch handling also detaches the listener from the wrong switch. Saving the profile sends a placeholder API key instead of the app's real one. When the save request fails, the loading indicator keeps spinning and no error is shown.

In the logout callback I stop loading and then always clear preferences, destroy the Paper book, start LoginActivity and finish. That runs whatever the server says. I want to require `commonResponce.getStatus()` to equal "200", ignoring case, before tearing down the session. On any other status I show `commonResponce.getMessage()` with `Tools.toast` and leave the user signed in. The profile save is similar. `sentUpdateProfile` passes the literal "YOUR_API_KEY", so I switch it to `VariableBag.API_KEY`, which is probably what other calls use. Its `onError` is empty, so I make it stop loading and toast `e.getMessage()`.

The unit status handler has two faults. It writes "unit_status" only when the new status is "5". onViewCreated reads that key to set the home switch's starting state, so changing to any other value leaves a stale "5" in preferences. I move the write ahead of the branch so every successful response stores `unit_satus`. Both branches also call `setOnCheckedChangeListener(null)` on `switch1` and then check or uncheck `switchhome`. Detaching the listener from `switch1` probably means `switchhome`'s own listener fires again on the programmatic setChecked and re-triggers the request. I detach it from `switchhome` instead. `switchHome()` presumably re-attaches it, which I still need to check.

Tests should cover four things. A logout answered with a status other than 200 keeps the user on the dashboard with preferences intact and shows the message. A non-"5" status change is persisted to "unit_status". A profile save hits the server with the real key, and the new name shows in the form and in the stored user name. A failed save should stop the loader.